When the 360 viewer's surface is destroyed, for example when the app goes to the background, and is then created again, the panorama does not come back. The viewer should show the same panorama face as before, with no reload from the server.

On surface destruction, the destroyed-surface callback `a(SurfaceTexture)` in both renderers recycles more than it should. `PanoramaRenderer` stops the sensor and recycles its scene copies, but it also recycles `sourceBitmaps` and `photo`. `PhotoRenderer` recycles every bitmap in `bitmaps` plus `photo`. The doc comments say callers must not draw these bitmaps afterwards. The trouble is that the scene for the next surface is built from those same sources. Once they are recycled, a recreated surface has nothing valid to draw, so the panorama never reappears. The fix is to recycle only what the renderer made itself, the scene copies, and leave the sources and the photo to their owner. I also need to rewrite the doc comments to state this ownership. The other obvious approach, reloading the images from the server on every new surface, would add network work just to get back bitmaps that are already in memory. Because ownership moves, I still need to check that whoever owns these bitmaps recycles them eventually, probably when the activity is destroyed. Otherwise they leak.

The test starts `PanoramaVrCompatActivity` with an ACTION_SEND intent that points at the front face. It waits until the surface inside `surface_container` shows the front colour. It then removes that surface view and adds it back, and asserts that the front colour is shown again.